The image helper's code is harder to read than it needs to be. In formatSize the source dimensions are held in the misleadingly named wWidgetSrc and wHeightSrc. Several methods also store a result in a throwaway local only to return it on the next line. I'd like this cleaned up for readability, with no change to how images are decoded or resized.

This is a behaviour-preserving cleanup. decodeFromPath assigns the result of BitmapFactory.decodeFile to a local and returns it, and it can simply return the call. formatSize reads the source width and height into wWidgetSrc and wHeightSrc. It then picks the ratio from whichever side exceeds its limit more, caps it at 1 so images only shrink, and, inside the existing branch, builds a scaled bitmap with a Matrix through another throwaway local. I'll rename the two variables to widthSrc and heightSrc, keep the ratio expression and the cap exactly as they are, and return Bitmap.createBitmap directly.

Nothing about the arithmetic changes. The float casts, the comparison and the condition for returning src untouched stay as they are. That means edge cases such as a zero limit or a ratio of exactly 1 keep their current results. The same tidy-up of placeholder names and redundant locals fits the sharing agents around this helper, and those should be renamed in step. A test that matters here compares formatSize output dimensions before and after for images larger and smaller than the limits. It should also check that src itself comes back when no resizing is applied.